The export progress window class in com.tortaria.logmx.util.gui is being renamed, so every export-side user of it has to refer to the class by its new name. Until they all agree, the export classes will not compile against the util.gui package.

ExportThread imports ProgressDialog from com.tortaria.logmx.util.gui and keeps it in a field named progressDialog. The constructor also takes a ProgressDialog parameter with that name. ExportOkListener creates the instance with new ProgressDialog(dialog, "Exporting...", true, monitor), and the same object is passed into ViewState. The type in util.gui now goes by ProgressMonitor, and its constructor arguments stay the same. So this is a rename of the type only. In ExportThread, the import, the field type and the constructor parameter type change. I could also rename the progressDialog field and parameter, but I leave them as they are to keep the change mechanical and small. Since the field and parameter names do not change, the code in ExportThread's body that uses progressDialog should need no change.

Other files still need a look. ViewState takes this object as a constructor argument, and there may be other callers in the project. Any of them that still refer to ProgressDialog will fail to compile. Nothing about behaviour changes, so the check is that the project builds and that an export still shows its "Exporting..." progress window and updates it from the ProgressState.